Several Robolectric test classes each carry their own copy of the same helpers. One helper finds a view showing a given text. Another reads a row or cell of a list or grid. A third waits for a celebrity to appear (optionally online) in the subscriber's home list, taps it and waits for the dashboard. There is also no simple way to press Back on the current screen. These copies drift apart and bloat every test class. The shared test driver should offer these steps once, so every job test opens a celebrity's dashboard and inspects screens the same way.

The driver already knows how to find views by id, type text, wait with until, wait for fragments and activities, and read dialog titles and screen texts. What it lacks are the higher-level steps the job tests keep rewriting. Those are a recursive search for a view by its text, a lookup of a view inside a list row by adapter position, and the flow of tapping a celebrity in the subscriber home list. The test classes import SubCelebListDataBean, SubscriberHomePage and AbsListView to rebuild these locally, and several of them drop those imports now. That suggests the local copies are leaving those classes, probably moving alongside backend calls into a shared helper.

I'm making withText and cell static, because they only need a view and not the driver state. withText checks the view itself first and then walks the children depth-first, using contentEquals so any CharSequence, spanned text included, compares correctly. cell has to offset the position by getFirstVisiblePosition, since list children are only the rows currently on screen. A row that is not visible would make getChildAt return null. I'll note that in the doc rather than hide it.

tapCelebrity waits for the SubscriberHomePage fragment and takes its listView1. It then uses until to wait for a matching row, since the list fills asynchronously from the backend. The match is the celebrity name, plus status "online" when asked. It then performs an item click at that position and returns the SubscriberDashboard once it appears. The row helper returns -1 if the adapter is still null, so polling stays safe before the list loads. Clicking by adapter position through performItemClick, rather than a child view, avoids depending on scroll state. I'm adding back() as a counterpart to the existing navigation steps. It calls onBackPressed on the current activity and settles 300 ms like the others.

The test classes then need their own copies removed and their calls pointed at the driver, along with their now-unused imports. A test should pin down a few behaviours. tapCelebrity must not tap an offline celebrity when online is requested. It must land on the dashboard. back must return to the previous screen.